The ViewUtils helpers carry numbered names such as setText2, setText3, setEnabled3 and setOnClickListener3, which say nothing about what sets them apart. Callers should use one plain name per operation and let the argument type (view, activity) pick the variant, so screens stay readable and consistent.

Right now ShoppingScannerActivity calls ViewUtils.setText3 with the activity, a view id and a string, both in updateFooterTotals and when it sets the shopping item help message. The suffix only tells the variants apart by number. The other call sites follow the same pattern: setText2 takes a View, and setText3, setEnabled3 and setOnClickListener3 take an Activity. Java overloading can tell them apart by the first parameter's type, so the numbered names add nothing. I'll rename them to setText, setEnabled and setOnClickListener, as overloads, and keep the same argument order so every call site only changes the method name.

The main risk is ambiguity. If some overload takes a common supertype, or if null gets passed as the first argument, resolution could pick a different method or fail to compile, so I'll check the overload set in ViewUtils. Every caller across the project has to move over together, and compiling will catch any that are missed. A simple test should confirm that the activity-based and view-based setText still update the targeted TextView.